When I record a live photo with the flash set to on, the torch stays lit after the clip ends and the capture controls come back. It should go out once the recording finishes, whether the clip saved or failed, so the phone is not left shining its light.

After a clip ends, the save path runs in the background. If saving fails it posts a file_error toast. Either way it then goes back to the UI thread to show captureButtonContainer, swipe_cam and gallery again. Nothing on that path touches the flash. Recording with the flash on lights the torch, and it stays lit after the UI has left recording mode. The block that restores the controls already runs on both success and failure, so setting cameraView's flash to Flash.OFF there covers every ending in one place. I also update its comment to say so. Turning the torch off when recording starts, or only in the success branch, would miss one of the cases.

To test this, the fake camera has to offer a torch flash mode, and the fake recorder has to end the clip on its own at max duration so it behaves like a device. Then a test can record with the flash option on, wait until isTakingVideo is false and the controls are visible, and check that the flash is off. I should also check that the user's chosen flash option is not lost when the preview flash is reset. That probably needs a look.